The parameter name `toolChainIndex` on `setFPU` and `setDebugOptions`, in the abstract `Generator` and in every generator, does not match what the integer means: it is the tool version. The IAR case shows it, where EWARM 8 projects name the option FPU2. A correct name keeps callers and implementers from passing or reading the wrong value.

The abstract `Generator` declares `setFPU` and `setDebugOptions` with an `int toolChainIndex` parameter. The IAR, Keil, Ride, Makefile, TrueStudio and SysWb generators all override both methods with the same name. The IAR javadoc ties option naming to the EWARM version ("Projects of EWARM 8 name the option FPU2"). So the integer probably carries a tool version rather than a position in a list of toolchains. Anyone reading only the signature could easily hand in the wrong number.

This is a pure rename to `toolVersion`, applied to the abstract declarations and to every override together so the signatures stay consistent. Java does not bind override parameter names, so nothing would fail to compile if only some were renamed. That is why I do them all at once. No type changes and no behaviour changes. I still need to check any method bodies that read the parameter, plus the javadoc that mentions it, and update those references. A test can't pin down a name, so existing generator tests passing is the check.